In the board list, after a network error, tapping the sort button once the connection is back does not reload the list. The first tap still reuses the state left by the failed read, so it takes a second tap to recover. A single retry should reload the boards.

Today the BoardListTest for the offline case works around this. After `setOnline(true)` it clicks `list.sortButton` once, with a comment saying this attempt still sees the state read with the error and reads it anew. It then idles the main looper and clicks again before waiting for `list.ids.size() == 15`. So the retry path probably acts on state cached from the failed request and only refreshes it as a side effect, instead of fetching fresh data when the user asks. The fix belongs in the board list code: a tap after an error should start a real fetch, not serve the stale error state. I would not keep the double click in the test, because that pins down the bug.

The test should drop the extra click, the looper idle and the now unused `Looper` import. One `performClick` after going back online must then fill the list with 15 ids and hide the sort button, as the existing assertions already check.